On the sort-by screen, the ascending/descending radio buttons can show one direction while the fragment's internal sort-direction state still holds another. This happens after the screen opens or after the selection is reset. The applied sort should always match the checked radio button, so the listing isn't sorted the wrong way.

When the view is set up, SortByFragment checks the descending or ascending RadioButton based on auctionListingData.getSelectedSortDirection(). Only a case-insensitive match of "desc" counts as descending, and anything else falls back to ascending. A second spot does the same with getSortDirection() and then copies that value into the selected direction. Neither spot touches the isAscending field. So that flag keeps whatever value it had before, which is probably its default or a stale value from an earlier click, until the user taps a radio button. Any code that reads isAscending to apply the sort can then disagree with what the user sees.

The simplest fix is to set isAscending in the same branches that check the buttons. That way both paths use the same rule, including the fallback for values other than "desc". Deriving the value from the RadioButton's checked state later would also work, but it spreads the logic around. I should still look at how isAscending is read elsewhere to confirm nothing expects the old value. A test should open the fragment with "DESC" and with an unknown direction, and check that isAscending is false and true respectively, both on first display and after the reset path.